The car photo upload screen opens an input stream on the returned file to show a preview and never closes it, so each preview holds a file handle open. The stream should be closed after decoding. The screen should also stop showing its own toasts from the upload view model.

Today, when `fileData` delivers a file, the activity calls `BitmapFactory.decodeStream` directly on `contentResolver.openInputStream(Uri.fromFile(file))`. Nothing closes that stream, so every preview leaks a descriptor until garbage collection. I want to wrap the stream in Kotlin's `use` so it closes once decoding finishes, even if decoding throws. `openInputStream` is typed as nullable, so I call `use` through a safe call. If the stream is null, the bitmap ends up null and `setImageBitmap(null)` clears the preview. Before, a null stream was passed straight into `decodeStream`. A separate try/finally would also work, but `use` is shorter and idiomatic.

I am also dropping the `showToast` observer from `initObserve`. I still need to check that upload messages reach the user some other way, probably through a shared observer, so they are not silently lost. Worth pinning in a test: the preview still renders, and the stream gets closed.